Every Robolectric test that runs against the local API server repeats the same setup: a Koin-reset rule, a lateinit server field, a @Before that starts it through AppKoin.server(), and an @After that stops it. Each test class should set this up in a single line, with the server still started and stopped around each test.

Right now CreateAccountPageViewModelTest, like EditProfilePresenterTest, FeedbackViewModelTest, LoginViewModelTest, FollowUserTest, MyPagePresenterTest, RequestBoxSendActivityTest and UploadWorkTest, declares `@get:Rule val koinReset = KoinReset()`. It keeps a `lateinit var server: ApiServer`, assigns it from `AppKoin.server()` in a @Before, and stops it in an @After. That is the same seven lines or so in every file, and it is easy to get wrong, for example by forgetting the stop. I am folding the Koin reset and the server lifecycle into one JUnit rule in testsupport, next to AppKoin, so each class declares just `@get:Rule val appServer = AppServer()`. A rule fits better than a base class because these tests already use rules and stay free to extend nothing.

The rule has to do the Koin reset that KoinReset did before starting the server, and it has to stop the server even when the test fails. I also want the ordering to stay right: Koin is reset, then the server starts, then the test runs, then the server stops. The rule should expose `server`, because some tests, such as FeedbackViewModelTest, still reach it, which they can do through a getter. This test does not seem to use the field, so it drops it. The ApiServer, After and Before imports go, and the converted tests passing unchanged is the check.